LoaderFactory still builds the StateSelector through ApiModule.bindAddressValidator, but that binding now belongs to the add-address module. As things stand, the factory is wired to the wrong module. The StateSelector it supplies should come from the add-address module's bindAddressValidator, so the dependency graph matches where the binding actually lives. Its behaviour must not change, including the null check.

Right now LoaderFactory holds an ApiModule. Its constructor, create and provideLoader all take one. provideLoader calls bindAddressValidator on that module with a StateSelectorViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The binding has moved to AddAddressModule, so I retype the module field, the constructor, create and provideLoader to take AddAddressModule. I also update the class comment to name the new module. The parameter name paramApiModule can stay as it is, since renaming it buys nothing. The null check and its message stay exactly as they are, and the StateSelectorViewModel still comes lazily through the Provider on every get().

This is a retype only, not a change to what gets built. It follows the same move being made for OrderRepositoryFactory with bindAddressDetails, and for the AppModule-to-BottomNavigationModule factories. Callers of create and the component wiring probably have to pass an AddAddressModule now, and that still needs a look. I also need to confirm that AddAddressModule really exposes bindAddressValidator with this signature. A test should check that provideLoader returns what AddAddressModule.bindAddressValidator gives back. It should also check that a null return still throws NullPointerException with the same message.